The app-update download leaks resources and misbehaves on some servers. The input and output streams are not reliably closed, especially when the download fails partway. The connection is not released on every path after a response. When the server does not report a content length, the progress display computes a nonsense percentage. The request also does not use the configured HTTP parameters, probably timeouts. The download should clean up after itself and show sane progress.

In `doInBackground`, the `HttpGet` is executed without applying the `params` that this class probably prepares elsewhere, so whatever settings they carry (likely timeouts) have no effect. I'll set them on the request before executing. The content stream and the file output stream are never closed in a `finally`, so an exception during the copy leaves both open. Rather than spreading close calls across each exit, I'll wrap the read/write section in try/finally and close both through a small helper that checks for null and ignores `IOException`. That matters because `outputStream` may never be assigned if `getContent()` returns null. `get.abort()` currently sits inside the enclosing conditional (probably the status check), so a non-success response skips it. I'll move it one level out so it runs once any response comes back. The catch block still aborts on exceptions.

In `onProgressUpdate`, the percent branch divides `progress[0]` by `contentLength`. `getContentLength()` can return a negative value when the length is unknown, and zero is possible too, giving a meaningless or infinite percent. I'll only update the percent text and bar when `contentLength > 0`. Tests should cover a response with no content length (no percentage shown, no crash), a failure mid-copy (both streams closed), and a non-success status (request aborted).